In SocialUUserVo, the "user id only" state is a separately stored Boolean that callers must remember to set. It can be left null or disagree with the fields the object actually holds. The state should follow from the data itself: only an id, with no mobile or name.

Right now SocialUUserVo keeps a Boolean userIdOnly field. It has a setter, and isUserIdOnly returns the boxed value. Nothing ties that flag to mobile, username or nickname, so it can say "id only" while a name is present, or the reverse. Because it is a boxed Boolean, it may also be null, which would throw on unboxing wherever it is used in a condition. I'd rather derive the answer: the object is "id only" exactly when mobile, username and nickname are all null. I'll return a primitive boolean and drop the field and the setter.

Callers of setUserIdOnly elsewhere have to stop calling it, and any code building the VO for id-only lookups should simply leave those three fields unset. Serialization probably needs a look too, since the property now comes from a getter alone. One edge case is empty strings, which count as present under this rule. Tests should cover an id-only object returning true, and each of mobile, username and nickname on its own making it false.